On the wedding-date screen, if the account has no saved wedding date and the user taps confirm before choosing one, the screen should send nothing instead of attempting to save an empty date. Reopening the date picker should also keep the date the user already chose.

Today the confirm handler's else branch goes straight to parsing currentDateStr with a "yyyy-MM-dd" SimpleDateFormat and sending the result. When the profile load returns no user info and the user never opened the picker, currentDateStr is probably still null. Parsing null most likely throws rather than landing in the try's error path, and in any case nothing meaningful can be saved. I'll break out of that branch when currentDateStr is null, so confirm becomes a no-op until a date exists.

A related issue sits in initDateView. It checks userInfo and userInfo.hqdate, so with no saved hqdate it resets currentDateStr to one year from today every time the picker opens, discarding a date the user already picked. Checking currentDateStr itself seeds the default only once and keeps later selections. The comment needs updating to match. A test should answer myInfo with null, click tv_confirm without opening the picker, and assert that nothing went to the set-date endpoint.